PasswordChangeActivity no longer compiles against the current core APIs. The MaterialDialog helpers are now companion extension functions on the dialog builder. AppPreferenceManager exposes the user name through a setter method instead of a property. And `when` statements over ResultWrapper must be exhaustive. Please update this screen so it builds again. The password-reset dialog and the user-data saving must behave exactly as they do now.

Right now the reset-password info dialog is built by calling MaterialDialog.message(builder, …) and MaterialDialog.positiveButton(builder, …) { … }, passing the builder in as the first argument. The user-info observer writes AppPreferenceManager().userName = it.value?.username. Those call shapes no longer match core. The dialog helpers are now companion extensions, which is also how the sibling activities are being updated. So I import MaterialDialog.Companion.message and positiveButton and call builder.message(...) and builder.positiveButton(...) with the same translation keys and the same OK-button lambda. The username write becomes setUserName(it.value?.username). It still passes the possibly-null value, because the comment says the name is written even when null. The userId write stays a property assignment, guarded by let.

The `when` over the ResultWrapper result only handles some cases. I add an empty else branch so it is exhaustive and unhandled states still do nothing, matching the other activities. I don't add new handling, because that would change behaviour. A quick check should confirm three things: the dialog still shows the message and the uppercased OK label, the dismiss-or-navigate logic in the lambda is untouched, and a null username still clears the stored value.